The download-handling code in GameAdapter, and in the sibling adapters built the same way, uses confusing local and field names. A deduplicated list of game details is called `removes`, as if it held removed items. The download listener keeps its text view, progress bar and game id in fields named `downs`, `progressBars` and `gidss`, which look like typos or plurals of single objects. The same concepts carry different names across adapters. I want consistent, descriptive names so the download logic is easier to read and maintain, with no change in behaviour.

In GameAdapter, the click handler for the "继续下载"/"下载" and "安装" states calls removeDuplicate(detailList). It stores the result in a local named `removes` and loops over it to find the GameDetail whose apkname matches the item. It then calls onClickDownload with that entry, the download TextView and the progress bar. The private GameDownloadListener holds one TextView, one ProgressBar and one id string, named `downs`, `progressBars` and `gidss`. It passes them to updateProgress in onProgress and onFinish. None of these names describes what it holds. `removes` holds the list that remains after duplicates are taken out, not the items removed. The listener fields each hold a single object, yet their names read as plurals.

My plan is a pure rename. The deduplicated list becomes `gameDetails` in both branches. The listener fields and constructor parameters become `down`, `progressBar` and `gid`. The `this.` assignments keep fields and parameters apart, so giving them the same names causes no shadowing problem. I choose these names because `down` and `progressBar` already appear in neighbouring signatures, such as updateUIDownload(..., TextView down, ProgressBar progressBar, String gids) in OpenServiceBrvah. Matching that vocabulary keeps the adapters uniform, which is better than inventing yet another naming scheme. I keep the duplicated loop in the two branches as it is. Pulling it into a helper would be a behavioural refactor and goes beyond a naming cleanup.

The other adapters use the same pattern and need the same treatment. OpenServiceBrvah calls its list `mlist`. NewGameAdapter uses `mlistedn`, plus `isDownload` for what is really the button text. AdvListAdapter has an identical GameDownloadListener with the same odd field names, and its javadoc `@param downs` should follow the rename. Any other reference to the old names inside each file, such as in the listener's other callbacks, has to be updated together with it, or the code will not compile.

The fields are private to an inner class, and the locals are method-scoped, so nothing outside each file should depend on these names. There is no logic to test here. A clean compile, plus a quick manual check, should be enough. In that check, tapping download, continue and install still finds the right GameDetail by apkname. Progress still reaches the right TextView and ProgressBar, and onFinish still triggers installApk.